Two tests repeat the same block that dismisses the location terms dialog before the map screen opens. The chat location-sharing test and the notice-writing test each carry their own copy. When the terms prompt changes, both copies have to be changed by hand and can drift apart. The map tests should agree to the terms in one shared place.

Right now ShareLocationTest has a step that taps the map label. Then it looks up the latest dialog through ShadowDialog.getLatestDialog(). If that dialog is an AlertDialog and is showing, it clicks BUTTON_POSITIVE and calls AppHarness.idle(). WriteNoticeTest's addMap repeats the same steps after clicking btn_map. The check only makes sense because the terms are asked until agreed to once, so the dialog may or may not be there. A shared helper has to keep that "only if showing" guard, or a second map launch in the same run would click a stale dialog or hit null.

ShareLocationTest already exposes public static helpers that WriteNoticeTest uses, toMyLocation and ADDRESS. So I'll put a public static agreeToLocationTerms() there next to them and keep the comment on it, rather than making a new utility class for one method. Both call sites then become a single call. WriteNoticeTest no longer needs its imports of Dialog, DialogInterface, AlertDialog and ShadowDialog, so I'll remove them. This is a test refactor with no change in behaviour. Both tests should still reach MapsActivity and pass as before, whether or not the terms were already agreed to.